The GameCollectionPlayerCreationEntity class is hard to read in places because its local variables and parameters have generic, type-derived names. In hashCode and toString, the locals holding the fields are called linkEntity and list. In the synthetic default constructor and copy$default, the trailing parameters are called defaultConstructorMarker and obj. Please rename these so each one says what it holds, matching the field names where that applies. Behavior, signatures, output strings and hash values must stay exactly the same. This is purely a readability cleanup, so future readers can follow the class more easily.

Right now hashCode copies this.tipLink into a local called linkEntity and this.data into one called list. It builds the hash from them: a null field contributes 0, and the tipLink part is multiplied by 31 before the data part is added. toString does the same copying into linkEntity and list before concatenating the "GameCollectionPlayerCreationEntity(tipLink=..., data=...)" string. The names only repeat the types. A reader has to map them back to the fields, even though the nearby comments already talk about tipLink and data.

I will rename those locals to tipLink and data. They shadow the fields, but every read of the field goes through this. explicitly, so the shadowing changes no meaning, and the result reads the same as the field names. For the two synthetic methods, the trailing parameter is unused. It is a DefaultConstructorMarker in the constructor and an Object in copy$default. I will call both marker so it is clear they exist only to tell the overload apart and carry no data. Another option is to rename the whole class surface, but that would touch public signatures that other code probably depends on. Renaming only locals and parameters keeps types, order and arity the same, so callers and reflection by parameter types are unaffected.

The edge cases are the null paths. The hash must still be 0 when both fields are null, and toString must still print "null" for null fields. Neither depends on the names. No other file needs to change, because parameter names are not part of the Java call signature. A test should pin down that hashCode and toString give the same results for populated, partly null and fully null instances. It should also check that the default constructor's mask still gives a null tipLink and a fresh empty list, and that copy$default still keeps the current values when the mask bits are set.